The rules-based tagging code still uses the old field names for the current user and for vehicle settings. These no longer match the shared models the rules feature is moving to, so the rule initializer and its sibling use cases need to be brought in line.

Today RulesBasedTaggingInitializer reads the current user's identifier through a nullable `userId` and returns early when it is null. It also picks vehicles for the two default rules by reading `isNewTripsAsBusiness` and `isWeekendTripAsPersonal`. The user model now exposes a non-null `id`, so the null check goes away and `user.id` is used directly. The vehicle settings are now read as `newTripsAsBusiness` and `weekendTripAsPersonal`. The filter logic itself stays the same. Rule 1 still takes vehicles that save new trips as business but do not mark weekend trips personal. Rule 2 takes those that do both.

The same rename has to land in AddRunRulesBasedTagger, GetRules, GetRule and DeleteRule. I am not redesigning them. The early returns when no rules list comes back, when there is no user, or when rules already exist keep their order. A test should check that each default rule gets exactly the right vehicle ids for each combination of the two flags.